The auto-bill screen fails when its view model publishes results. Loading assets, books or categories, checking whether funding is set, building matching data from a captured page, and saving a bill all run on the IO dispatcher and then assign LiveData values directly from that background thread. LiveData does not allow this, so these paths can throw instead of updating the UI. Every one of these results should reach observers reliably from background work. The view model should also compile against the current field names of the matching-data model, which have changed.

Each public entry point in AutoBillViewModel, such as getBooks, getCategories, the funding check, page-data matching and saving, starts a coroutine with viewModelScope.launch(dispatcherProvider.io()). The repository calls run there, which is correct. But each result is then written with `_x.value = ...` from that same IO thread. LiveData.setValue asserts it is on the main thread, so every one of these publishes can throw. In the matching path the assignment sits inside a try/catch on Throwable, so that failure is probably swallowed into a printed stack trace and a logDebug line. The user just never sees the matching data.

I could restructure each function to launch on the main dispatcher and wrap only the repository calls in withContext(io). Or I could switch back to main just before assigning. Both would keep setValue semantics, but both add context switches to every function and tie the code to the main dispatcher in tests. postValue is built for exactly this case and needs no change to how the coroutines are dispatched. So I'm using postValue on every MutableLiveData written from these coroutines: _assets, _books, _categories, _isSetFunding, _matchingData and _saveResult. The assets publish probably runs in the same kind of IO coroutine, so it gets the same treatment.

postValue has one behavioural difference I need to check: several posts made before the main thread runs collapse into the last one. In the save path this does no harm. The insert failure posts Result2(300) and returns. The inactive-user branches post 202 or 201 and return@launch. Otherwise 200 is posted. Every path therefore posts exactly once per save. The failure path still leaves setHasAutoBill untouched, and the 202 guide case still wins over the limit check when billCount is 1. For getBooks and getCategories, two calls in quick succession could drop the first result, but only the latest value matters for a selection list, so that is acceptable.

The matching-data model has had its properties renamed, and the constructor call and mutations here have to follow. billTime becomes date, serverCharge becomes interest, remark becomes desc, labels becomes remarks, repeat becomes isRepeat and showVip becomes isShowVip. The values passed stay the same: abs(serverCharge) still feeds the interest field, data.desc goes to desc, and data.labels goes to remarks. The pairing of labels with remarks looks odd, so I'll check it against the model and whatever consumes it in the UI. That way tags won't end up displayed as free text. The duplicate-detection logic keeps setting the repeat flag and only fills book or category when they are null. The VIP flag keeps its condition: the user is inactive and countBills() is at or above autoBillLimit.

Anything else that reads these MatchingData properties by their old names, such as the auto-bill UI or layout bindings, probably needs the same update. I still need to search for them. Observers need no change, because postValue delivers on the main thread just as before.

For tests, I'd use InstantTaskExecutorRule and a dispatcher provider that returns a test dispatcher for io(). Then I'd assert on observed values. Saving should produce 300 when insertBill returns zero or less. For an inactive user it should produce 202 for the first bill when the guide is unseen, and 201 when the user is at the limit. Otherwise it should produce 200. Matching should publish data carrying the renamed fields, with isRepeat set when a duplicate bill is found and isShowVip set when an inactive user is at or over the limit. The funding check should publish true exactly when queryFunding returns non-null.